Some comments in the code name helpers and constants that the code beside them does not use. In the push receiver, the comment credits a JSON check to JsonValidator, but the code calls JsonUtils.isJsonStr. The comments should name what the code actually calls, so readers are not sent looking for the wrong thing.

In MyReceiver's branch for ACTION_MESSAGE_RECEIVED, the code reads EXTRA_MESSAGE. It calls JsonUtils.isJsonStr on that text and passes it to handleNotification when the check passes. Anything else is shown as plain text under a fixed title. The comment above this says the filtering is done by JsonValidator, which is not what this branch calls. Someone trusting the comment would go and read the wrong class, or think JsonValidator's rules decide what counts as JSON here. I'm changing only the name in the comment to JsonUtils.isJsonStr. The described behaviour stays the same, and so does the code.

The same kind of drift appears in other classes, where comments say VALUE_ONE but the status checks compare against ZSLContants.RETURN_STATUS_SUCCESS. Those comments need the same fix. No behaviour changes, so there is nothing new for a test to pin down. Whether JsonValidator is still used anywhere needs a separate look.